On the albums list, if loading the next page fails because the network is down, tapping retry after reconnecting does not bring the list back properly. The list should show again from the first page, and scrolling should page through all the albums. That behaviour needs a test.

When a page arrives, AlbumListFragment appends data.contentList to mAlbums but calls notifyItemInserted with only one position. A page of many items is reported as a single insertion, so the adapter's view of the list drifts from mAlbums. On the offline path, offset is reset to 0 and mAlbums is cleared, but the adapter is never told. After a retry the RecyclerView still holds stale rows and the counts no longer agree. I will report the whole page with notifyItemRangeInserted, starting at mAlbums.size() minus the page size. After the clear I will call notifyDataSetChanged, because the whole list has just emptied.

For the test I will add a shared helper in ContentTestBase so other list screens can reuse it. It scrolls down, goes offline, waits for "No internet connection", comes back online and taps retry. Then it scrolls until the adapter's item count equals the expected total. In AlbumScreensTest I will fix the screen size with a qualifier so the first page is 12 items, and pin the total at 15.